The casts-for-you feed fragment clamps its block insertion positions with `MathUtils.min` from a `math` package. We want to stop depending on that helper, probably so it can be dropped, and use the Kotlin standard library instead. The recent-feature and hot-coin blocks must still land at the same positions as today.

In `CastsForYouFragment`, when the recent-feature data has non-empty `contentBlocks`, the code inserts a `CastRecentlyFeatureEntity` into `entities` at an index clamped with `MathUtils.min(recentFeatureInsertPosition, entities.size)`. It does the same for `HotCoinsEntity` when `hc.rows` is non-empty, clamped against `hotCoinInsertPosition`. The clamp lets a short list take the block at its end, as the comment says, and keeps `add` from getting an index past the end. The only issue is the use of `math.MathUtils`. Kotlin's `kotlin.math.min` on two Ints does the same job, so I import it and call `min` directly. Since this is a plain minimum of two ints, I expect the result to be unchanged, though I should check that `MathUtils.min` really is a plain min.

Nothing else in this file uses `MathUtils` as far as I can tell, so the import goes away completely. Other files that reference `MathUtils` probably need the same switch before the helper can be dropped. A test should cover a list shorter than the insert position, where the block goes at the end, and a longer list, where it goes exactly at the configured index.